Several identifiers in the launcher's view classes are misspelled. In the phone popup the card margin is named "magin", and elsewhere there are "isAniamtion" and "arrApples". These typos make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In ViewShowPhone's setup, the local `magin` holds 3.5% of the screen width (width * 63 / 1800). It is used as the CardView's radius and elevation and as all four layout margins. The name is just a misspelling of "margin", and there is no other `margin` in this scope for it to clash with. I'll rename it to `margin` at each use: setRadius, setCardElevation and the setMargins call. The arithmetic, the colour, the initial scale and alpha, the 66.7% width and the click-to-close listener all stay as they are.

This belongs with the same cleanup in ViewAppsBot. There `isAniamtion` becomes `isAnimation` in sortView, and the `arrApples` parameter of setupApp becomes `arrApps`. Both are local names, so no callers need to change. Because the rename is purely lexical, the build compiling is the main check. An existing layout test, if there is one, should still see the same card margin and radius.